The overlay input tests don't test what the player actually hits. They call CbnOverlayInteraction directly, already in GUI coordinates and with the shape the mixins are assumed to use. A keyboard or mouse mixin that is missing, injected in the wrong place, converts coordinates wrongly, or fails to keep consumed input from the game would still pass. The tests should feed window input into the game's own keyboard and mouse handlers and check what reaches the page and what the game still gets. That way the whole path from window to page is covered.

Right now the test's helpers key, type, move, button and scroll call CbnOverlayInteraction.key, character, move, button and scroll with the window handle. button and scroll also take an x and y that the test has to repeat by hand. The comment over them lists the call sites it imitates: keyPress, charTyped, onMove at TAIL, and onButton and onScroll at the last position. So the test assumes what the mixins do instead of running them. For example, a button press sent to (30, 20) reaches the overlay at (30, 20) no matter where the mouse handler thinks the cursor is.

I want every helper to go through mc.keyboardHandler and mc.mouseHandler. key becomes keyPress with a KeyEvent, and type becomes one charTyped per code point with a CharacterEvent. move becomes onMove. button becomes onButton with a MouseButtonInfo for button 0, and scroll becomes onScroll. The overlay is drawn at GUI scale 1, so window pixels equal GUI units and the slice layout in the class doc still holds.

The harder part is that the handler methods return nothing, so I need another way to see whether the overlay consumed an input. What the mixins consume, they count as input to the framerate limiter and keep from the game. I can read mc.getFramerateLimitTracker().lastInput() before and after each input and treat a change as consumed. This works the same way for keys, characters, buttons and scrolls. Checking a KeyMapping's state would only cover keys. The tracker value still needs a look: if it is a coarse timestamp, two consumed inputs close together could leave it unchanged. The existing assertions chain helpers with non-short-circuit & and |, so each input still runs even when an earlier one fails.

Buttons and scrolls in the real handler carry no position and act where the cursor last moved. So button drops its coordinates, and the tests that press after a move (50, 45 and the drag to 120, 20) only need to drop the duplicated numbers. The no-session check sends button(PRESS) after no move at all, which is fine there because nothing should be consumed anyway. scroll keeps its coordinates but has to move the cursor first, and that changes what the page sees. The cursor's move now reaches the page as a mousemove, and then the overlay's scroll moves to its point again before the wheel. The expected log in the slice test therefore becomes "mousemove low,mousemove low,wheel low -45,mousemove name,mousemove name,wheel name -450". The off-page scroll at (250, 20) still adds nothing to the page, even though it is consumed. The comments should change to match: the class doc should say the window's input is given to the game's handlers whose mixins pass it on, and the helper comment should describe window input at GUI scale 1, consumption via the limiter, and buttons and scrolls acting at the last cursor position.

The tests should pin down several things through the real handlers. With no session active, nothing is consumed and the game's key mapping sees the key. With TEXT_FIELDS_ONLY and no field focused, keys go back to the game. A drag keeps the slice it was pressed in until release. Moves outside every slice stay off the page. Wheel notches are 45 units, capped at 450. Escape during a press releases the held state without a click, and leftover releases are consumed once.

The other smoke tests are moving to run inside the game's own loop through CheckRun, so this test driving input through the real handlers fits the same direction.